In AssDocActivity, each time the re-login path runs (a dialog shown, then a delayed relaunch of the login screen), a new scheduled executor is created and never shut down. Its thread stays alive after the one delayed task has run. Repeated token failures pile up idle threads for the life of the process. Each executor's thread should end once its task has run.

In both re-authentication branches, the code calls Executors.newSingleThreadScheduledExecutor() and schedules one task at once. After 3 seconds, that task hops to the UI thread with runOnUiThread, dismisses the dialog and calls reauthenticate.launch(intent). Nothing keeps a reference to the executor, so it is never shut down. A single-thread scheduled executor keeps its worker thread alive even when its queue is empty, so each pass through these paths leaks one thread.

The smallest fix keeps the executor in a local variable and calls shutdown() right after schedule(). By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. The 3-second task therefore still fires, and the thread ends after it. shutdownNow() would drop the pending task, so it is the wrong call here. Using a Handler or a single shared executor would also work, but that is a bigger change than plugging the leak. I apply the same change to both branches. The onFinished no-op assignment after the schedule stays as it is. A test should check that the dialog is still dismissed and the login intent launched after the delay, and that the executor reports terminated once the task has run.